When joining a live chat room times out, the player retries the join. The retry fires even if the join already succeeded or the user has left the room, which rejoins a room that should be left alone. A stale timeout should not trigger a rejoin.

Message 2000 on mHandler is the chat-room join timeout. When it arrives, the handler sets mChatRoomJoinStatus to 2 and calls joinRoom() with no checks. If the join completes before the timeout fires, or the quit path runs (it calls mChatRoomManager.quitRoom() and sets the status to -1), the pending message still fires. That means we rejoin a room we are already in, or one we just quit. Status 1 probably means joined, going by how it is used here, but I should confirm where it is set.

I'll fix it in two places. In the quit path I cancel the pending timeout with removeMessages(2000). In the handler I skip the retry when the status is 1 or -1, which also covers a message already being dispatched. A test should check that the retry is skipped after a successful join or after a quit, and still runs in the other states.